The message model classes, starting with `User`, are written against a JSON type named `g_2` whose accessors are single letters (`r`, `a`, `p`, `n`). Nobody can tell from the call sites what each accessor returns or what it falls back to. Callers holding an ordinary `org.json.JSONObject` cannot hand it to these constructors. I want `User` and its sibling models to be built from the standard `JSONObject`/`JSONArray` API, with parsing results unchanged. This makes the models readable and lets them be used with normal JSON input.

`User(g_2 json)` reads every field through the unclear accessors. `r(key)` is used wherever a plain string is wanted, and its result then goes through `TextUtils.isEmpty` checks, so it probably returns an empty string for a missing key. `a(key, fallback)` is used for the flag fields with `"2"` and for `level` with `"1"`, so it looks like a string read with a default. The admin, vip, guard and starFan flags are true only for the exact text `"1"`. `pcarId` and `meid` go through `Integer.parseInt` only when non-empty. `level` is then split if it uses the underscore form. The sibling models use the same type in the same way: `n` for int reads, `p` for a nested object and `f_2` as the array type.

I'll map these onto the standard calls. `r` becomes `optString(key)`, `a` becomes `optString(key, fallback)`, `n` becomes `optInt` and `p` becomes `optJSONObject`. The constructor will take a `JSONObject`. I'm choosing the `opt*` family, not `getString` and friends, because `get*` throws on a missing key. That would change how every constructor behaves on partial payloads, and the existing empty-string and default-value checks assume lenient reads. The parsing logic itself (the `"1"` comparisons, the parseInt guards, HTML unescaping of `userName`, the meid padding and the level split) stays as it is.

The same swap applies in `CustomRoomBroadcastMessage` with its nested broadcast classes, in `GiftMessage`, in `UserMessage` and in any other model on `g_2`/`f_2`. Every caller that builds these objects still needs a look so it passes a `JSONObject`. A test should build `User` from a `JSONObject` and check several cases:
- flags set to `"1"` become true, and missing flags default to false;
- `level` defaults to 1 when absent;
- an underscore-form level such as `"12_1_0_1_5"` overrides vip, admin and guard as the existing comment describes;
- `userName` is HTML-unescaped;
- a positive `meid` yields a padded three-digit rank.